Several helper methods in BuddyBistro take parameters they never read, such as snackshopIntervals, cronySchedule, playmateStageTimeoutMs and nameCompNaturalLengths. Their descriptive names suggest the values affect the result, which misleads readers and callers. Rename those parameters so they plainly read as ignored. Signatures, types, parameter order and behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

Three methods here take leading array or long arguments whose names imply meaning but play no part in the result. isRoommateVoiceDurationValid takes an int array called snackshopIntervals, getDistanceTextBistro takes a String array called cronySchedule, and formatVisitorCountColleagueCanteen takes playmateStageTimeoutMs and nameCompNaturalLengths. In the visible bodies only durationMs, distance and count carry meaning, alongside checksum and tokenizer work. Going by the names, a reader would expect intervals or schedules to change the outcome. I would still confirm against the full method bodies that none of these parameters is read further down.

I will rename them to unused, and use unused2 where a method has two of them. I am not dropping the parameters, because removing them would change every call site and any overriding of the protected method. Renaming changes neither the signature nor the binary shape, so callers need no edits. The same convention is being applied in sibling classes, so I am following it here. A test should call each method with nulls or arbitrary values in the ignored slots and check that the return matches what it gives with real values.